The dialog code in GameSdkManager builds its MaterialDialog with single-letter builder methods such as a, e, d, b and j. The call sites can't be read or checked without looking up each letter. The dialog should be built with descriptive builder calls, and it should behave exactly as before.

In GameSdkManager, a MaterialDialog.Builder sets its content from a Spanned made by Html.fromHtml. It also sets a title, positive and negative button texts, and a non-cancelable flag, then shows the dialog. Every step uses an unclear one-letter method. The letters are even overloaded: b is used both for the cancel text and for the false flag, and d is used both for the positive text and for the callback. Reading the chain means guessing which overload is picked. The other call sites, in DestroyAccountManager, PayActivity and ThirdPartyBindView, move to content, title, positiveText, negativeText, cancelable, onPositive and show. The builder API probably offers those names now. This file should follow the same pattern.

I keep the argument order and values the same: contentString, text, sureText, cancelText, false, and the same empty SingleButtonCallback. The only change is the method each value goes to. I want to avoid swapping title and content, or positive and negative text, by mistake. Any other callers of the old names in files I haven't touched still need a look. A test should check that the dialog shows the title and content, that both buttons have the right labels, and that it can't be dismissed by cancelling.